The UI widgets are named inconsistently across screens. The same loading animation appears as LoadingLayout, LoadingAnimView, LoadingView or AnimLayout depending on the screen. The title bar is TitleBar in some places. The pull-to-refresh list is RefreshRecyclerView in CookiePayActivity and the community fragments. The wanted outcome is for these screens to use the consolidated widgets: ImageAnimView for the loading animation, CommonTitleBar for the title bar, and ReachAuto for the refreshable list. Behaviour should not change, and field names and layout ids should stay as they are.

CookiePayActivity imports LoadingLayout and TitleBar from the especially packages and RefreshRecyclerView from veteran.transfer.quality.absolutely. It implements RefreshRecyclerView.OnLoadListener and casts its findViewById results in initViews to those types. Sibling screens do the same kind of thing with their own widget names. The project is moving to one set of view types, so this activity has to follow. If it doesn't, its imports and casts no longer match the types the rest of the code uses.

The change is mechanical. I swap the imports and the field types for commonTitleBar, listView and animLayout, and I update the casts in initViews. The class now implements ReachAuto.OnLoadListener. I keep the field names and the ids common_title_bar, list_view and animLayout, which keeps the edit small. Renaming fields would ripple through the rest of the class for no gain.

Some things still need a look. The class calls setAppTitle on the title bar and overrides the load listener callbacks. These work only if CommonTitleBar and ReachAuto.OnLoadListener offer the same methods with the same signatures, and I should check that against those classes. The layout XML for this activity also has to declare the new view classes at those ids, or the casts fail at runtime with a ClassCastException. That is probably in the layout files changing alongside. A reasonable test opens the screen and confirms the title shows, the loading animation appears, and load-more still fires.